Calling `setStyle` by name on a label only works if that font's label style has already been cached somewhere, or if the default skin happens to define a style of that name. Otherwise the label gets no usable style. Naming a font as "fileName_size" should always give the label that font, loaded on first use and reused after that.

Today `setStyle(String name)` asks `GfxApi` for a cached `LabelStyleEx` under the name. If nothing is cached and a default skin exists, it falls back to `optional(name, LabelStyle.class)` on that skin. That makes the result depend on whether something else has already loaded and cached the font. When neither the cache nor the skin has the name, `setStyle(null)` runs. A label built early, for example on the loading screen that now runs again before the start screen, can hit exactly this case. I want the name to be enough to get the font.

`Create.getFontAssetFromName(name)` already turns a "fileName_size" name into the font asset, loaded once and cached. I will delegate to it instead of adding another lookup path in the label. The skin fallback goes away, so any label that relied on a skin-only style name needs a look. I am also unsure what `getFontAssetFromName` does with a name that is not a valid "fileName_size", and that needs checking too. The javadoc should describe the new behaviour.

A test should set a style by name on a label whose font is not yet cached and check that it gets a non-null style with that font. A second label using the same name should get the cached instance.